After rotation or process restore, the search-results nutrition dialog breaks: the system tries to rebuild it without the listener it was created with, and the app can crash. A recreated dialog should close quietly instead of failing or acting on a missing listener.

SearchResultsNutritionDialog takes its Listener as a required constructor argument. On recreation the fragment framework needs a no-argument constructor, which this class lacks, so restoring it fails. Even if it were built, the listener would be gone and the negative button would call onNegativeClicked on nothing. Moving the listener into arguments or a ViewModel is the thorough fix, but Listener is an interface implemented by a caller, so it cannot be serialized. Giving the parameter a null default supplies the no-arg constructor, and dismissing at once when it is null matches the intent: a dialog nobody is listening to has no purpose.

In onCreateDialog I call dismissAllowingStateLoss when callback is null, since state may already be saved. The negative handler becomes callback?.onNegativeClicked(). The positive button already passes a null listener and needs nothing. The other dialogs with constructor listeners (ManualRiceGramPicker, ManualRiceGramAlertDialog, ProposeInstallGoogleFitDialog, SupportRequestsConfirmDialog, GoikenConfirmDialog) get the same treatment. A test should recreate the dialog with no listener and assert it closes without crashing, and check that with a listener the negative tap still calls onNegativeClicked before dismissing.